The abstract base class `a` has several private helpers that share the names `a` and `b` with each other and with unrelated public methods. Its subclass `b` has the same problem in its asset-reading helper. Reading the URL-resolution flow is hard because you cannot tell which overload is meant at a call site. The private helpers should have descriptive names and keep exactly the same behaviour.

In `a`, the name `b` covers two things: a private `b(String)` that returns the part of a URL before its first dot (used only when logging the resolved URL), and a private `b(Context, String)` that decides whether a fresh query is needed. That check returns false early when `com.huawei.updatesdk.b.h.b.a(context, key, d())` fails, and the comment says a value less than a day old is reused. The name `a` is used by a private `a(Context, String)` that gets the URL for a country and falls back to `a(context)` on failure, and also by public `a(String)` and `a(Context)`. `c()` calls the query check, and the country path calls the country lookup. I plan to rename these to `beforeFirstDot`, `needsQuery` and `getGrsUrl` and update the three call sites. I am not renaming the public methods, because other code may depend on them.

Since all three helpers are private, only callers inside this class are affected. I still need to look at whether anything reaches them through reflection or string lookup. The subclass `b` has a private `a(Context, String)` that reads an asset file, and it is easy to confuse with the base helper of the same shape. I will rename it `readAsset` and update its one call where the JSON is parsed. Nothing should change at runtime. A test should check that `c()` still skips the query when the check fails, and that the country lookup still falls back to `a(context)` on an error.